The filter fragment keeps its host-activity callback in a field called `listener3`. That name says nothing about what the field holds, and the seek bar listener has to reach it by the same unclear name. The field should get a name that says it is the event-filter listener, with no change in behaviour. This makes the attach/detach and callback code easier to read and maintain.

Today `EventControlFilterFragment` casts its activity to `EventFilterListener` in `onAttach` and stores it in `listener3`. A `ClassCastException` is swallowed, so the field stays null. `onDetach` clears it. Before calling `onFilterApplied` or `onFilterRestored`, the menu handler checks for null. The numeric suffix hints that the name was copied from other fragments, and `ActionDetailsFragment` has the same kind of `listener2` field. I am renaming the field to `filterListener`. It names the role and matches the interface type, and it reads better than something generic like `listener`, which would not say which callbacks it carries. The field stays package-private and non-final, because `SeekBarProgressListener` reads it directly to call `onKilometersChanged`. I am not adding a getter or narrowing access; that would be a wider change than a rename needs.

All the null checks, the attach/detach lifecycle and the save-only-on-reset behaviour stay exactly as they are. The only thing that must move with the rename is every reference, and `SeekBarProgressListener` is the one I know of outside this file. I still need to search the package for any other uses of `listener3`. The compiler will catch any I miss. A behaviour test should still pass unchanged: a host that does not implement the interface gets no callbacks and no crash, and after detach, seek or menu events reach nothing.